The Japanese grammar quiz activity, XQuizGrammarJA, is hard to read. Every view lookup in onCreate and in the answer dialog wraps findViewById in an explicit cast that the generic return type of findViewById already makes unneeded. Worse, the static accessors that other code uses to reach the title, the info text and the next button are named by position (first, second, third "animated view"), so callers cannot tell which view they receive. This cleanup should make the class read clearly, with accessors named after the views they return. Quiz behaviour should not change.

In onCreate, XQuizGrammarJA assigns iGoBack, tTitle, tInfo, bNext, tQuestion, tScore and the three choices buttons through findViewById, each with a cast to ImageView, TextView or Button. The answer dialog does the same for picView inside the inflated d_answer row. findViewById is generic, so the field or local type already decides what comes back, and the casts are noise. I drop them where the result is assigned to a typed variable. Expressions like ((ImageView) row.findViewById(R.id.iBunny)).setImageResource(...) keep their casts, because there is no assignment for the compiler to infer from. The activity acts exactly as before.

The three static helpers, getFirstAnimatedView, getSecondAnimatedView and getThirdAnimatedView, return quiz.tTitle, quiz.tInfo and quiz.bNext. The ordinal names say nothing about which view the caller gets. I rename them getTitleView, getInfoView and getNextButton, and keep them static and taking the quiz instance so callers only change the name. I considered making the fields package-visible and dropping the accessors. That would be a larger change to how other classes reach into the activity, and the sibling quiz classes are being tidied the same way: XQuizPhrase's getFirstSoundId and getSecondSoundId become getCorrectSound and getWrongSound. So renaming in place is the consistent choice.

The renames are not local. Every caller of the old helpers, probably a runnable or animation helper that slides these views in, has to be updated in the same change or the build breaks. I still need to search the project for all three old names. The cast removal depends on the compile SDK offering the generic findViewById, which the matching edits in XMenuGrammar and XQuizPhrase already rely on. There is no new behaviour to test. A clean compile plus a manual run of the quiz, checking that the title, info and next button still animate and that answers still show the dialog, is enough to confirm nothing moved.